MainActivity and a few related classes are full of small readability problems. API levels are written as raw numbers, view lookups carry redundant casts, and an unused INITIAL_VALUE constant is read into a local that nothing uses. Framework values are also passed as bare integers with comments explaining them. The code should say what it means directly, so that later readers do not have to decode magic numbers. Behaviour must stay exactly the same.

In onCreate, MainActivity casts the results of findViewById to WebView and SwipeRefreshLayout. On current SDKs findViewById is generic and infers the type from the assignment, so the casts are probably just noise and can go. The POST_NOTIFICATIONS check compares SDK_INT to 33. The comment next to it already says API 33, so Build.VERSION_CODES.TIRAMISU states the same bound with the same >= comparison. INITIAL_VALUE is 0, and its only reader seems to be ExitDialogListener.onClick, which copies it into a local that is never used. I drop both the constant and that local, and should search for any other references before deleting it.

The same cleanup applies in the other classes. HoseService should compare against VERSION_CODES.S instead of 31 and call stopForeground(STOP_FOREGROUND_DETACH) instead of 2. AssetWebViewClient should pass AssetManager.ACCESS_STREAMING instead of 2, which needs an import. The explaining comments then say nothing new and can be trimmed. Every named value matches the literal it replaces, so no new test is needed. Existing tests and a build against the configured SDK should pass unchanged.